The geographic point type is called GeoPoint3, and the "3" suffix means nothing. It reads like a leftover or a third dimension. Map presenters, views, projections and settings screens should all refer to the coordinate type by the plain name GeoPoint, so the map code reads clearly and consistently.

Today LayerPoolOpenOrdersPresenter imports unnamed.GeoPoint3, and showClusters takes a List<GeoPoint3> and passes it straight to viewState.showBounds when it is not empty. The type carries latitude and longitude and is built from two doubles in MapProjection. Its suffix suggests a 3D point or a versioned copy, which misleads readers. I am renaming the type itself to GeoPoint rather than adding an alias, because an alias would leave two names for one concept across the map code.

Because this is a type rename, every user has to move together or the build breaks. That includes the other pool presenters and LayerDriversMapPresenter, the view contracts (setBounds, moveCarMarker, zoomOn, moveToLocation), GeozoneActivity, MapProjection and the settings fragment. In this file only the import and the showClusters signature change. The empty-list check and the return behaviour stay as they are. No new test logic is needed: compiling the project, plus any existing tests that build these points, confirms the rename is complete.